The auto-sizing edit text can shrink its text below the configured minimum size when the box is too short for the content, and its size search can return a result below the lower end of its range. Text should never go smaller than the minimum.

The shrink loop in AutoSizeEditText keeps going while the measured size exceeds availableHeight and this.textSize is greater than or equal to minTextSize, subtracting 4px each pass. Because the check allows equality and the step is a fixed 4px, a size sitting at or just above minTextSize gets one more pass that lands below it. I'll make the condition strictly greater than minTextSize and clamp each new size with max against minTextSize. The loop then lands exactly on the minimum and stops, and it still ends for a box that can never fit, which the comment promises. I'd rather clamp than lower the step, because any fixed step can overshoot.

The binary search has the same kind of flaw. When extra is positive it sets hi to mid - 1 and records that as lastBest, so if mid is start, lastBest ends below start. I'll clamp it with max(hi, start). Tests should pin a too-short box ending at exactly minTextSize, and a search where even start overflows returning start.